When the red packets screen gets a reply that is not valid JSON, it crashes instead of staying open. Also, the list's "load more" footer stays stuck loading after a failed request or when there is no network. A bad reply should leave the screen usable.

In the success callback, the handler hides the loading dialog and passes the body to JsonResult.getJsonResult. It then calls jr.getStatus() straight away. When the server sends something other than JSON, getJsonResult probably returns null, which would explain the crash: a NullPointerException ends the activity. I could wrap the parsing in a try/catch, but a plain null check with an early return is smaller and matches the actual failure.

While I am here, I also want the list to stop its load-more spinner. Nothing calls stopLoadMore on mPullToRefreshListView today: not in the no-network branch that only toasts, not on success, and not in onFailure. I'll call it on all three paths before any early return, so the footer resets whatever happens.

A test should point the API at a page that is not JSON, start InvestRedPacketActivity, and wait for the dialog to close without a crash. The existing dialog-closed wait can be shared as a constant.